The preferences helper and the HTTP request calls are named inconsistently across the app. One screen writes preferences with saveString, another with setString, another reads flags with isTrue. Requests go out through execute on some screens and notifyResult on others. The helper is even imported from different packages. The login screen has the same mix. Every caller should use one naming for preference reads and writes and one call for sending a request, with no change in behaviour. That keeps the framework readable and stops new code from adding yet another variant.

Right now the login screen stores its state through PrefsUtils.saveString, saveBoolean and saveInt. That covers the register and login dates, the bound phone number, loginName, head_url, openExamine, CUSTOMER_SERVICE_OPEN_TAG and is_regist_new. It sends its two requests with execute: login with request code 22 and tag "login", and getRandomName with 122 and "RandomName". Elsewhere in the app the same jobs are done under other names: setString and setLong in the application class, isTrue for a boolean read, notifyResult for sending in the sign screen. There is no real difference between these calls, only naming drift, and each new caller picks whichever name it last saw.

I'm settling on one shape for the preferences helper in frame.util. It has get and put methods named after their type, mirroring SharedPreferences itself, and every typed put goes through edit().putX().apply() on the file named after the package in private mode. Requests get a single send method. I'm renaming call sites rather than keeping the old names as aliases. Aliases would leave two or three spellings in circulation, and the point is that there is only one. Here that means switching every save call to its put counterpart and every execute to send, while keeping the keys, values, request codes and tags exactly as they are.

The risk is behaviour hiding behind the rename. I still need to confirm that the old save methods wrote to the same preferences file. If they wrote somewhere else, loginName and head_url, which onResume and the text watcher read back for the last user's avatar, would seem to vanish after an update. I also need to check whether the old writes used commit instead of apply. The first-login branch writes is_regist_new and then calls finish straight away. With apply the in-memory value is visible at once, so other reads in the process should be fine, but it is worth checking nothing depended on a synchronous disk write. For send, I have to make sure it routes results to the same success and failure callbacks with the same request code and tag. Otherwise the 122 handler that sets openExamine only when ret is 0 would stop firing.

This edit can't stand alone. MyApplication, SignActivity, NearbyActivity and probably many other screens call the old names or import the helper from frame.prefs. All of them have to move together, or the build breaks.

A test should log in successfully and then check several things. loginName and head_url are stored. bound_phone_number is written only when the typed name passes Tool.isPhone, and otherwise keeps its earlier value. CUSTOMER_SERVICE_OPEN_TAG is 2 only for an actual VIP. is_regist_new is true after the first-login routing. On the random-name response, openExamine should follow isOpenFemaleRegister when ret is 0 and stay unchanged for any nonzero ret.